The word and rect caches in WordHighlightLoader are called through unclear one-letter methods (b for lookup, c for storing), so it is hard to tell what the highlight loading does with them. The cache access should read as a plain get and put, keeping behaviour the same.

Today the loader builds a string cacheKey from page.pageIndex and, inside a synchronized block on state.wordCache, calls wordCache.b(cacheKey) to look up the page's SectionLabel list. Once the words are computed, it stores them with wordCache.c(cacheKey, words). In the same way, the computed items go into state.rectCache via c(resultKey, items) before emittership.a() signals completion. From how they are used, b is a lookup and c is a store, but nothing in the names says so. I am switching these calls to get and put so the caching logic can be read without guessing.

The cache type probably needs those methods named or exposed, so that class and any other callers of b and c still need a look. The synchronization and the store-before-completion order stay exactly as they are. A test should confirm that a second load of the same page index returns the cached words, and that rectCache holds the results before completion fires.